When a different attendee logs in, survey syncing keeps reading and writing the previous attendee's user database. Answers and survey state can end up stored against the wrong user. Each sync needs to work against the database of whoever is logged in now.

Today getSurveyRepository builds a SurveysSyncUseCase over surveyRepository and answerRepository. Those stores appear to get their database through databaseSubject. Nothing pushes a new value into that subject when the logged-in attendee changes, so the stores keep the database they started with. DatabaseModel.getDatabase2() probably returns the current user's database. createSurveySyncer calls getSurveyRepository, so every submit passes through it. That makes it a natural spot to compare the current database with databaseSubject.value and emit onNext only when the instance differs. The reference check (!==) avoids re-emitting on every sync, so subscribers don't rebuild for nothing.

I could rebuild the repositories on each call. But the component holds surveyRepository and answerRepository as shared fields, and the store factories such as createSurveyDetailsStore use them too. Pushing through the subject keeps those shared instances alive. Other paths, like opening survey details before any sync, still won't switch databases, and that needs a look. The submit path also has to mark saved answers as submitted. A test should switch users, sync, and assert databaseSubject emits the new database exactly once, and not again on a repeat sync.